The ImageRadioBinding exposes its views as `image` and `label`. Other bindings and widgets in the app name the same kinds of views `iv` and `tvLabel`. Callers have to remember a different name for this one binding. The fields should follow the shared naming so code reads the same everywhere.

ImageRadioBinding holds, besides the public `rootView`, three public final fields: the ImageView as `image`, the RadioGroup as `radioGroup`, and the TextView as `label`. The bind method already looks up the ImageView under the id `iv` and passes it to the constructor. The comment there even points out that it keeps it "as the image field". So the ids and the field names disagree. CustomeLabelView finds its label through `R.id.tvLabel`, which suggests `tvLabel` is the prefix style in use. I'll rename the fields to `iv` and `tvLabel`, leave `radioGroup` as it is, and update that comment.

The constructor parameters and the argument order stay the same. That keeps the public constructor's signature and every `new ImageRadioBinding(...)` call source-compatible. Only field reads break. I still need to check every access to `.image` and `.label` on this binding across the project and update it. A compile of the project is the real check. A small test could bind a view tree and assert that `iv` and `tvLabel` hold the expected child views.